The binding class for the toolbar-plus-list screen still points at the old error-view module. It uses app.errorview.R for the included layout_error and app.errorview.databinding.ErrorLayoutBinding for the included binding. Those references need to follow the error layout to its current home so the screen compiles and shows its error view again.

Right now ToolbarListBindingImpl registers the included "layout_error" at slot 2 under parent slot 1, using app.errorview.R.layout.layout_error. Its constructor casts bindings[2] to app.errorview.databinding.ErrorLayoutBinding before passing it to ToolbarListBinding. The error layout now lives in the app's own resources, and its binding class is error.ErrorLayoutBinding. The other generated bindings I am updating, such as CollapsingBannerBinding, ProfileLayoutBinding and ProgressListBinding, already move to com.velvovan.app.R and error.ErrorLayoutBinding. This class should match them rather than keep a stale package path.

I'll change only the layout reference and the cast. Slot numbers and the include index stay as they are. The view ids in this file use plain R, which already resolves, so they can stay. The cast has to match the field type declared in ToolbarListBinding, so that superclass probably needs the same type change and still needs a look. A build, plus inflating this screen with the error view visible, should confirm the include resolves and the cast succeeds.